The API-level checks in MainActivity are inconsistent and fragile. One compares the SDK level against a bare number, and the network-settings dialog parses the deprecated string Build.VERSION.SDK. I want both checks to read the integer level against named version codes, with unchanged behaviour, so they are clearer and stop relying on a deprecated field.

Two places in MainActivity branch on the platform level. xiaomiGameInit checks android.os.Build.VERSION.SDK_INT >= 23 before asking for READ_PHONE_STATE. The settings dialog's onClick parses Build.VERSION.SDK with Integer.valueOf and compares it against 10 to choose between ACTION_WIRELESS_SETTINGS and naming the wireless settings component directly. Build.VERSION.SDK is deprecated, and parsing it is pointless when SDK_INT already holds the same value as an int. Bare literals also hide which release is meant.

I'll compare SDK_INT against VERSION_CODES.M (23) and VERSION_CODES.GINGERBREAD_MR1 (10), which keeps both boundaries exact. The strict > stays strict, so level 10 still takes the else branch, and >= 23 still includes 23. The short form Build.VERSION needs Build to be imported. The dialog code already uses Build, so that import is probably there, but it needs a look. I'll trim the comment that explained the string parsing. A test should pin the branch at levels 10, 11, 22 and 23.